The contributor list's row binding looks up its views through a separate `ViewIds` id holder rather than the app's generated `R.id` resources. The adapters and activities should refer to view ids the standard way, so the code reads normally and stays in step with the layouts. The list's behavior must not change.

Right now `ContributorAdapter` binds each row by calling `findViewById` with constants from `ViewIds.Id`: `rankText`, `name`, `content` and `topIcon`. It sets the rank as the position plus one followed by a dot. It fills in the name and the formatted times string. It hides the top icon when the rank is above 3. The binding logic is fine. The problem is the indirection through `ViewIds`, which duplicates what `R.id` already provides. I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. Nothing else changes, including the per-bind lookups and the top-three rule.

The same cleanup runs across the other adapters and activities: `HistoryAdapter`, `NewsSourceActivity` and `OnBoardingActivity`. Those also replace unclear Realm and ViewPager member names with the real API names, such as `isValid`, `OrderedRealmCollection.get`, `RealmResults`, `onPageSelected` and `onPageScrollStateChanged`. Before dropping the imports, I still need to confirm that every one of these `R.id` names exists in the layouts. Once nothing references `ViewIds`, it can probably go too. A simple test should bind positions 0 through 3 and check two things: the rank text reads "1." through "4.", and the icon is visible only for the first three rows.